The event classes in app.media.events, KindedListener among them, still type their listeners and event times against the local AnalyticsListener2 wrapper. They should use the media3 exoplayer AnalyticsListener directly, so the code works against the real library interface. This keeps the wrapper from drifting out of sync.

Right now KindedListener takes an AnalyticsListener2.EventTime in its constructor and ignores it, and kind is always 0. In invoke, kind 0 casts the user object to AnalyticsListener2 and does nothing else with it. Any other kind takes the default branch, and per the existing comment a user of another type throws ClassCastException. The fix is to import io.bidmachine.media3.exoplayer.analytics.AnalyticsListener and use its nested EventTime and the interface itself in place of AnalyticsListener2. Behavior stays the same: the constructor still sets kind to 0, and the cast is still the only effect of case 0.

I'm not keeping AnalyticsListener2 as a subtype or adapter. The sibling classes (ListenerNotifier, Dispatcher, EventInvoker, MultiPurposeListener, ValueDispatcher, PositionDiscontinuityNotifier, CallbackAdapter) all move to the same type. Leaving this one on the old type would mean EventTime values built for the library interface could not be passed in. The catch is that the object passed to invoke must now implement the library AnalyticsListener, or the kind-0 cast fails. Callers registering listeners probably still need a look. A test should build KindedListener with a library EventTime, check that kind is 0, and check that invoke accepts an AnalyticsListener instance without throwing.